Activities started through the test host's launch helper run on an emulated device that has no Android ID. Code under test that reads the secure device identifier gets nothing and may fail or take a different path. Launched activities should see a fixed, non-empty device ID, so tests behave like real hardware and stay repeatable.

Right now AppHost.launch resolves the activity class from the intent's component name and drives it through Robolectric.buildActivity(...).setup(). It does nothing to the device state first. So Settings.Secure.ANDROID_ID in the Robolectric environment is probably unset, and any activity that reads it in onCreate or onResume sees a null or empty value. Seeding it inside launch means every test that goes through this helper gets the same environment, and no test has to remember to do it. I write it through Settings.Secure.putString on the application's content resolver from RuntimeEnvironment, which is where the app reads it back. I use a fixed 16-hex-character value so runs are repeatable. I set it before buildActivity so it is there before creation.

The value is rewritten on every launch, so a test that wants a different ID would have to set it after launch or avoid this helper. I also update the Javadoc to say the device has an id. A test should launch an activity and check that Settings.Secure.getString for ANDROID_ID returns the seeded value.